The dialog and view-check code in the contacts and memo screens calls two helpers on ViewHelpers that are named only `g` and `v`. Callers cannot tell what either one does without opening it. `g` puts a string resource on a dialog builder as its title. `v` tests whether a string matches a string resource, for example the "recent" or "favorites" view name. The cryptic names make the sort-refusal checks and dialog setup hard to review and easy to misuse. We want these helpers to have names that say what they do, and every call site across the app should use them, with no change in behaviour.

Right now every place that builds one of these dialogs calls `ViewHelpers.g(context, resId, builder)`. That covers the new-category prompt, scroll-to-name, more commands and memo-changed. From how it is used, it resolves the resource and sets it as the builder's title. The view checks call `ViewHelpers.v(context, resId, text)`. They use it to decide whether `lastSearchText` or `startupView` equals the localized "recent", "favorites" or "all" view label. Its result decides whether the temporary or permanent sort dialog opens, or whether the user gets the NoSortOnRecents toast instead. It also sets `recentOnly` and `favoritesOnly`. The logic itself is fine. The trouble is purely that the names hide the intent. A reader of `!v(...)` in the sort guard has to go look up what it means.

I'll rename them `setTitleFromResource` and `resourceEquals`. The first says exactly what happens to the builder. The second reads naturally in the conditions. I considered leaving the old names as deprecated aliases next to the new ones. These are internal helpers, so keeping two names for one thing would just prolong the confusion. I'd rather do a straight rename and update every caller in the same pass. The argument order stays (context, resource id, builder/string). That keeps each call site a mechanical substitution, and no argument can quietly swap.

The call sites span several classes. ContactsActionListener has the category, scroll and menu dialogs plus two sort guards. MemoClickListener has four title calls and the recent sort check. ContactsLongClickListener2 has its permanent-sort guards. MemoActivity has the startup-view flags and the button tinting. Other callers probably exist too. I need to search the whole project for `ViewHelpers.g(` and `ViewHelpers.v(` and catch every one, since any I miss won't compile. I also need to check that no other class defines `g` or `v` with these signatures, so that a search-and-replace doesn't hit something unrelated. And the helper definitions in ViewHelpers itself have to be renamed.

Behaviour must be identical, so the edge cases are the existing ones. `resourceEquals` takes `lastSearchText` or `startupView`, either of which might be null or empty. Whatever `v` does with those today, such as returning false or using a particular equals direction, must carry over unchanged. The rename must not touch the body. The comments near the sort guards describe when the temporary dialog opens versus the toast. They stay accurate, because the conditions keep the same negation and operands.

For tests, I'd pin down that `resourceEquals` returns true when the text equals the resource string and false when it differs. I'd also test it with null or empty text, matching current behaviour. For `setTitleFromResource`, a test should confirm that the builder's title ends up as the resolved resource text. Beyond that, a build that compiles with no remaining references to the old names is the main check that the sweep is complete.